The checkout's luggage-offer tracking sits behind a vaguely named ancillary dependency object, so it is unclear what it reports. We want the offered luggage tracked as one product impression event, with a line item per additional or bulky luggage offer priced at its category's starting price in the user's currency. Nothing should be sent when no luggage is offered.

In ServiceFactory2, provider id 8 casts its two providers to ConsentRunner and CurrencyStoreHolder. It then builds AncillaryDependencies from them plus a fresh CheckoutMapper(8). The name says nothing about behaviour. I am putting an AncillaryImpressionTracker in the ancillary package that owns the impression logic. It takes the same three constructor arguments, so id 8 only needs the new type and import. The comment in the id 3 branch names the old type, so it has to change too. Its point still holds: CheckoutMapper(8) is created per call, so AnalyticsDependencies and the id 8 object never share a mapper.

CheckoutStateFactory casts bookingProvider.get() to the new type, and that cast must match what id 8 returns. Other users of AncillaryDependencies still need a look before it can go. Tests should pin down a few things. Id 8 must yield an AncillaryImpressionTracker. The tracker must send exactly one event covering both luggage categories. It must send nothing when both categories are null, or when their offer lists are empty.